DevicePresenter no longer compiles against the device view interfaces. The list and detail views are now defined in the device control package with different callback names. The presenter still calls the old ones: the list-loaded callback, the request-failed callback and the form-loaded callback. Device list and device detail screens can't build until the presenter talks to the views through the names those interfaces actually declare. The behaviour should stay exactly as it is. That means the same data passed through, the same boolean passed on failure, and the same toast and loading handling.

DevicePresenter extends BasePresenter typed on DeviceSocketListener. It does instanceof checks against DeviceListView and DeviceDetailView and then casts to call view-specific callbacks. Those interfaces now declare showControlDevices for the control device list. For the detail view they declare onNetworkError(boolean showLoading), onDeviceLoaded for the NBIDeviceFormBean, onLogsLoaded and onFlowLoaded. The presenter still uses onDevicesLoaded, onRequestFailed and onFormLoaded, so those calls no longer resolve. The same renaming pass is going through other presenters such as PlanListPresenter and HarvestRecordPresenter, so this is a consistency sweep rather than a behaviour change.

I could add the old names back to the interfaces as aliases, but that leaves two names for one callback. It also forces every implementing activity to satisfy both. The simplest fix is to rename the call sites. Three failure paths pass a boolean, and each must keep its value. The two form-related failures appear to differ: one passes false and the one next to the onDeviceLoaded success path passes true. The later failure in the else branch after a non-success status also passes false. Swapping these would change whether the detail screen shows loading, so I keep them as they are. The showToast and hideLoading calls on DeviceSocketListener don't change.

onLogsLoaded and onFlowLoaded are probably called elsewhere in this presenter under their new names already; I should check that nothing else still uses an old name. The activities implementing these interfaces also need their overrides renamed, which is in other files. A test should check that each success path hands its bean to the matching view callback. It should also check that each failure path calls onNetworkError with the same boolean as before.